The activity-level view-model wiring class does not build against the real libraries. Its imports point at short package paths rather than Guava's ImmutableSet and Hilt's view-model factory types. Its factory method name probably does not match the entry point the base class declares. It also builds the key set through a call that takes a hand-written element count. The class should compile against Guava and Hilt and hand Hilt a typed set of the twelve view-model names. Until then, no screen can get its view model through the default factory.

Right now `ViewModelFactories` extends `AppComponentBase` and overrides two methods. `createFactory` builds a raw `ImmutableSet` from `getViewModelKeys()`, wraps the singleton and activity-retained components in a `ViewModelHolder`, and constructs an `InternalFactoryFactory` directly. `getViewModelKeys` calls `ImmutableSet.construct(12, ...)` with twelve fully qualified view-model class names. A comment says the leading 12 must match the number of names that follow. The imports are `collect.ImmutableSet` and `lifecycle.InternalFactoryFactory`, and those packages are probably not on the classpath at all.

The fix is to make the class speak the libraries' actual API. I import `com.google.common.collect.ImmutableSet` and Hilt's nested `DefaultViewModelFactories.InternalFactoryFactory`. I rename the override to `getHiltInternalFactoryFactory`, which is probably what the entry point in `AppComponentBase` declares, so `@Override` lines up. I still need to check that base class. The return type of `getViewModelKeys` and the local `keys` both become `ImmutableSet<String>`, because Hilt keys view models by class-name strings and a raw type only pushes unchecked warnings downstream.

For the key set, I drop the count-taking call in favour of `ImmutableSet.of(...)`. Guava's varargs overload takes twelve elements fine, and with no count to keep in sync, the comment about the 12 goes away. For the factory, I call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder)` instead of `new`. Hilt's own generated code creates the object this way, and the constructor may not be visible from this package. Keeping a bare `new` would tie the class to a constructor signature I cannot rely on.

Some edge cases need care. `ImmutableSet.of` quietly drops duplicates, so a repeated name would shrink the set without any error. The twelve names are distinct today, and `of` keeps insertion order. The keys must still match the map keys in `ViewModelModule.getViewModelMap()`, as the remaining comment says. The other files name classes such as `AboutScreenViewModel`, `HomeScreenViewModel`, `SplashScreenViewModel` and `BaseViewModel` under the same packages listed here. Those files' view models take an `Analytics2` through their constructors, and `HomeScreenViewModel` also a `SettingsRepository`, so the map side probably needs matching entries. Nothing is cached: the key set and the `ViewModelHolder` are still created on every call. I leave that alone, since Hilt asks once per activity.

A test should check that `getViewModelKeys()` returns exactly these twelve strings and that they equal the key set of `ViewModelModule`'s map. That catches a name added on one side only. It should also check that `getHiltInternalFactoryFactory()` returns a non-null factory and that an activity can obtain, say, `HomeScreenViewModel` through the default factory. Beyond that, the whole project needs to compile cleanly. The companion Kotlin files move `GameMode` to `model` and add new helpers, so the build has to resolve all of them together.